The homework screen, along with several sibling activities, refers to its libraries through short, meaningless names: a base class called `e`, request parameters `n`, a response handler `g`, image calls on `c_2`, a month picker `d_2`, and methods that are all called `a`, `b` or `d`. These names do not match the public APIs of AppCompat, the async HTTP client, Glide or the month-picker library. As a result the screen cannot be built against those libraries and is very hard to read or maintain. I want the screen rewritten against the real, named library APIs, with its behaviour unchanged.

Right now HomeworkActivity extends a class named `e`, and its layout manager field is typed `RecyclerView.i`. It overrides a `boolean b()` that calls onBackPressed, and it goes back by starting HomeActivity and calling `androidx.core.app.a_2.a(this)`. The homework request puts seven fields into an `n` through `a(key, value)` and sends it with a `g` handler. That handler has two overloads of `a`, one for the failure path and one for the JSON success path, plus a `d()` that shows the progress dialog. It is unclear which real library types these names map to. I have to infer each one from its shape and from how it is used.

Most of the mapping follows from context. `e` with a toolbar is AppCompatActivity, so `a(toolbar)` becomes setSupportActionBar, and the `d().a()` chain is getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). `b()`, returning a boolean and calling back, matches onSupportNavigateUp. The static call on `a_2` after starting HomeActivity is ActivityCompat.finishAffinity. On the network side, `n` becomes RequestParams with `put`, and `g` becomes JsonHttpResponseHandler. Its overloads become onFailure with the string body, onSuccess with a JSONObject, and onStart, with headers typed as the httpclient Header. `c_2` becomes Glide with with, load and into. `adapter.a.a()`, the call made after clearing the list, becomes notifyDataSetChanged. I keep the parameter keys, the "homeworkview_1" action, the error toast and the return value of false exactly as they are.

One call is plainly broken: `new LinearLayoutManager()` takes no Context, and the real class needs one. I pass the activity in. DocumentActivity has the same problem. There the fix is to pass the application context that the code already fetches but throws away.

The month picker needs the most care. `d_2` with a locale, a positive listener `a_2`, a negative listener `b_2` and a final `a()` matches RackMonthPicker with setLocale, setPositiveButton, setNegativeButton and show. The real DateMonthDialogListener does not take just (month, year). Its onDateMonth receives selectedMonth, startDate, endDate, selectedYear and a month label, so I widen the override to that signature. The body keeps using only selectedMonth and selectedYear, so its date logic stays the same. The cancel listener's argument becomes AppCompat's AlertDialog. I could ignore the extra callback values for now. Rewriting the date handling is a separate concern from getting this screen onto the named APIs, so I leave it alone. Both the calendar icon and the calendar layout build their own picker, and I change both the same way.

I am doing this as a direct rename against the libraries rather than adding wrapper classes around the odd names. Wrappers would keep the meaningless names alive and add a layer nobody needs. The real types already describe what the code does. NotificationActivity, DocumentActivity and CircularActivity use the same `e`, `n`, `g`, `c_2` and `a_2` patterns and need the same treatment. NotificationActivity probably also needs its Firebase token lookup moved to FirebaseMessaging. I still need to confirm that the Gradle dependencies supply these libraries.

The first check is that the project compiles. After that, a test should confirm several behaviours. The request params carry the same seven keys. The progress dialog shows in onStart only when it is not already showing, and it is dismissed on failure along with the "Error occured" toast. Navigating up or pressing back opens HomeActivity and finishes the task's activities. Choosing a month from either entry point clears homeworkList, notifies the adapter and reloads. The profile image falls back to the stu drawable when the stored URL is "null" or empty.